The coach certification screen still refers to its libraries through short, unclear names: annotation `af`, Glide's `k`, `c_2.a`, `b`, `a`, `m`, RxJava's `g_2` with `a`/`b` calls, and the binding's `i()`. These do not match the public APIs of the support annotations, Glide, RxJava or data binding. The code is hard to read and probably does not build against the real libraries. The screen should use the libraries' documented names while keeping its behaviour: the photo popup, the certificate upload and preview, and the two-step certification submit.

This activity handles three things. It opens a photo popup once permissions are granted. It uploads the chosen certificate image, stores the returned URL in `uploadedImageUrl` and previews it in `ivCertification`. It then submits the certification and afterwards the service area. All of this runs through identifiers whose meaning is unclear. `@af` sits where a non-null annotation belongs, and `io.a.f.g_2` stands in the role of an RxJava consumer with a single `a` method. The streams are chained with `.a(RxSchedulers.applySchedulers()).b(...)`. The Glide call is a cast-heavy chain of `c_2.a`, `b`, `a` and `m`. The popup is anchored on `getBinding2().i()`. None of these are names that the support library, RxJava 2, Glide or generated bindings expose. The file cannot be maintained as it is and probably fails to compile against the real artifacts.

The fix is to map each placeholder to the API it clearly plays the role of, going by position and argument types. `@af` on `onClick` and `onRequestPermissionsResult` parameters becomes `@NonNull`. `g_2<T>` becomes `io.reactivex.functions.Consumer<T>` and its `a` method becomes `accept`. On the returned observable, `.a(transformer)` is `compose`, and `.b(onNext, onError)` is `subscribe`. For Glide, `c_2.a(activity)` is `Glide.with`, `.b(url)` is `load` and `.a(R.mipmap.ic_upload_certification)` is `placeholder`. The no-argument `m()` I read as `fitCenter`, the trailing `.a(imageView)` is `into`, and `k` is `RequestBuilder`. The binding's `i()`, passed as the anchor view for `photoHelper.show`, is `getRoot()`.

I am keeping the structure deliberately. I could collapse the raw `RequestBuilder` casts or swap the anonymous consumers for lambdas, but that mixes a readability cleanup into a rename. It also makes it harder to confirm that nothing else moved. The other screens being converted in the same pass use the same mapping. `UtilFragment2`, `EdMakeSureOrderActivity` and `EaseWorldRankActivity` all turn `g_2` into `Consumer`; `UtilFragment2` and `EdMakeSureOrderActivity` turn `.a/.b` into `compose/subscribe`, and `EdMakeSureOrderActivity` and `EaseWorldRankActivity` turn `af` into `NonNull`. Keeping this file in the same shape keeps the whole project consistent.

Some behaviour is easy to lose and must stay put. `onRequestPermissionsResult` still acts only on request code 1. It shows the popup only if `grantResults` is non-empty and its first entry is granted, and otherwise shows the "未开启权限" toast. On upload success with code 0, the remote URL, not the local file, goes into `uploadedImageUrl`. The label changes to "减脂师资格证" and `ivDelete` becomes visible. After a successful certification submit, the loading indicator stays up until `submitServiceArea` answers, and the screen finishes only when that second call also returns code 0. Every error path still routes through `handleError` with this activity. I am not touching any of these conditions.

Beyond this file, the remaining files using the same placeholders need the same treatment. The build's dependencies must also provide the real packages: `io.reactivex.functions`, `com.bumptech.glide.RequestBuilder` and `android.support.annotation.NonNull`. `RxSchedulers.applySchedulers()` probably needs a look to confirm that it returns an `ObservableTransformer`, so that `compose` type-checks. The `BaseActivity` binding type should also expose `getRoot()` through `getBinding2()`.

The first check is simply that the project compiles. Beyond that, a test should pin down a few things. The permission callback shows the popup, anchored on the root view, only for code 1 with a granted first result. A successful upload stores the first returned URL in `uploadedImageUrl` and updates the label and delete button. A failed certification or service-area response leaves the activity open. A thrown error in any stream reaches `handleError`.